In the photo preview's move-file routine, the two File locals are named file2 and file, which gives no hint which is the source and which is the destination. Readers have to trace the streams to work it out. Clearer names should make the copy-then-delete logic easy to follow without changing behavior.

The routine opens a FileInputStream on file2, built from inputPath, and a FileOutputStream on file, built from outputPath. It then copies with transferTo in a loop from offset 0 until all of the channel's size is moved. Only after the loop does it delete file2, set imagePath to outputPath and set saved to true. Because the names are swapped-looking and numbered, someone skimming could think the output gets deleted. Renaming them inputFile and outputFile, to match the inputPath and outputPath parameters, removes that doubt. It is a plain rename, which is better than adding comments, because the comments already explain the ordering.

Nothing about the copy loop, the exception path or the finally block changes. An IOException before the delete still leaves the source, imagePath and saved untouched. The same renaming pass also touches naming in the other activities, but those edits are independent. There is no new behavior for a test to pin down. The existing expectations still apply: a successful move deletes the source and updates imagePath, and an empty source copies 0 bytes and exits the loop at once.